The generated binding classes, this node-layout binding among them, take their default data-binding component from a helper in the `unnamed` package, `DataBindingDefaults`, when `inflate` or `bind` is called without an explicit component. They should use the component that the standard androidx data-binding library supplies. That way every binding class relies on one source for the default, and none depends on a separate local helper.

Right now the convenience overloads of `LayoutCircleViewpointNodeBinding` get their component from `DataBindingDefaults.getDefaultComponent()`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one then hands off to the overload that takes an explicit component. The other binding classes, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `EmptyHighScoreBinding`, follow the same pattern. Any default component the app registers with the library therefore has to agree with whatever the local helper returns. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for that value.

So I'm replacing the `unnamed.DataBindingDefaults` import with `androidx.databinding.DataBindingUtil` and pointing the three call sites at `DataBindingUtil.getDefaultComponent()`. The call is the same shape, so the overloads that take a component stay untouched and callers see no API change. I'm not deleting the helper in this class alone. Every binding class uses it, so I'll switch them all together and then check whether anything still references `DataBindingDefaults` before I remove or keep it. One point needs a look: if the helper ever returned something different from the library default, for example a component set up elsewhere, then the behavior changes. I need to confirm where the app sets its default component. A test should check that `inflate(inflater)` and `bind(view)` give the same result as calling the explicit overloads with `DataBindingUtil.getDefaultComponent()`.